In the payment tests, every check on which purchase-tracking events were reported spells out the same chain inline: take each event's name and keep the ones that contain "urchase". This repeats in several assertions and makes them long and hard to scan. I want these assertions to read cleanly through one shared way of getting the purchase event names, without changing what they check.

Right now PayTest checks purchase reporting by mapping `events` to each pair's `first` value and filtering for names that contain "urchase". The substring is trimmed on purpose so that both "FirstPurchase" and "purchase" match. The chain shows up word for word in three assertions: the single-order flow, the multi-order `verifyOrder` flow, and the follow-up after `GameBackend.markPaid("W1")`. Each copy makes its line long, and someone could change the filter in one place and forget the others. I'll put the chain in a private helper on the class, next to the existing `now` getter and `pay` helper. It has to be a function, not a property that is computed once, because `events` is cleared and refilled between phases of the same test, so it must be re-read on every call.

The expected lists stay the same, in the same order. So does the other checking around them: the `value` of 6.0 on the last event, the `orderInfo` pref contents, and the `firstPurchase` counter. This is purely a readability change with no new behaviour to test. The existing tests should still pass as they are, and that is the confirmation I need. No other files change alongside this one.